The game activity carries some redundant temporaries that make small paths harder to read than they should be. When multiplayer game rules arrive in the extras, the value is copied through a throwaway local before reaching both fields. The chat send handler shadows the activity's username with a same-named local. State saving holds the serialized chat in a temporary that is used only once. All of this should read directly, with no change in behaviour.

Today, when the extras contain "MULTIPLAYER_GAME_RULES", the code declares a local gameRules, assigns the int to it and to multiplayerGameRules in one expression, then copies gameRules into rules. A chained assignment from the getInt call does the same: both fields end up with the same value. In the chat send path, a local String username is set from ActivityGame.this.username just before it goes into the new UpdateMessage. That local only shadows the field, and nothing in between changes the field, so passing the field directly builds the same message. In onSaveInstanceState, allMessages holds serializeChat() only to feed it into putString under "INSTANCE_GAME_CHAT_MESSAGES", so I can inline the call.

The one spot that needs care is the username. Inside the anonymous or inner click handler, a bare username has to resolve to the outer field. I should check that the enclosing handler scope declares no other username. Otherwise the name would bind to that instead. In the chained assignment, rules gets the value of the assignment expression, which is the int just stored, so the two fields cannot drift apart. Nothing else in the file depends on the removed locals. Tests here only need to confirm that behaviour stays the same: after launch with the rules extra, both rules and multiplayerGameRules hold it, and a sent chat message carries the player's username. Saved state should still restore the chat list.